On Android 6.0 and later, tapping the confirm button in the customer-service call dialog on the "My" page fails to place the call, and a fresh install never asks for phone permission. The free-call screen behaves the same way. Placing a direct call needs CALL_PHONE, which is granted at runtime on these versions. The app should ask for the permission when it is missing and place the call once the user allows it.

Today the dialog's onClick in MyFragment builds an Intent with ACTION_CALL and starts it straight away. ACTION_CALL dials with no confirmation step and needs CALL_PHONE. On Marshmallow and later a manifest entry is no longer enough, so the call can't go through on a device where the permission hasn't been granted. I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I call the fragment's own requestPermissions with request code 3 and return. Using the fragment method rather than the activity's means the result comes back to this fragment's onRequestPermissionsResult. There, on a grant for code 3, I start the ACTION_CALL intent with the same tel: number. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour, so I'm keeping ACTION_CALL. The result handler guards against an empty grantResults array, which happens when the request is cancelled. A denial simply does nothing.

FreeCallFragment has the identical pattern, with its own number and code 3, so it gets the same fix. The existing Robolectric test should confirm that the first tap requests CALL_PHONE. After the permission is granted, a second tap should start the tel: intent.